When the pubsub listener service receives more than one start command, earlier device observers keep running. After the service is destroyed, one of them can still react to device changes and subscribe to a new device id. A stopped service should stop following the device entirely, and each start should leave exactly one active device observer.

In PubsubListenerService, onStartCommand calls observeDb every time, and observeDb assigns a new subscription from mReadOnlyRepo.observeDevice() to mDeviceSub. It never disposes the one already stored there. The existing comment even says that each start adds another observer and only the latest is kept. Teardown probably disposes only mDeviceSub, so the earlier observers live on after destroy and keep pushing device ids into the pubsub subscription. I still need to check the destroy path to confirm this. The simplest fix is to dispose any existing mDeviceSub at the top of observeDb before replacing it. That keeps the restart-on-each-command behaviour and leaves only one live observer. I also need to update the comment so it describes the new behaviour.

The test in ServicesFlowTest starts the service, steps the host once, then removes and destroys it and lets time pass. Next it swaps the stored device for one with id "moved" through DeviceDao. After more time it asserts that "moved" never shows up in api.pubsub.subscribed(). That pins down that nothing keeps following the device once the service is destroyed.